The search result interface in app.core.result is still called Place2. The "2" tells readers nothing about its role, and it sits awkwardly beside names like NamedDestination and RouteDestination. It should carry a descriptive name across the search model classes so the codebase reads consistently. Behaviour must not change.

SearchResultBase implements Place2. Every concrete result, including PoiCategorySearchResult, PoiBrandSearchResult, CitySearchResult, PoiSearchResult and AddressSearchResult, declares copy() as returning Place2. Each nested builder's build(PoiRepository) also returns Place2. Several classes use the nested types Place2.Connectivity and Place2.PlaceKind for fields, constructor parameters and getters. I'm renaming the interface to PlaceResult, which says what it is. I'm not adding an alias or a deprecated subtype, because that would leave two names in use and defeat the cleanup.

In this file the work is only the import and the two return types. PoiCategorySearchResult.copy() still returns this, as its comment says. Other files that import or qualify Place2, including callers outside app.search.model2, still need a look so nothing keeps the old name. This is a pure rename, so the test that matters is a clean compile, with existing search tests still passing. Copy and builder round-trips should still return the same concrete classes.